The login type is checked as bare numbers 0 to 3 across the menu bar, the equipment admin panel, the central-operator panel and the communicator. A reader cannot tell which number means factory, central operator, user or administrator without hunting through comments. The checks should read by role name, keep the same behaviour for every login type, and share one definition of each role.

In the menu bar, `Cons.g.getTipo_de_Password()` is compared against literals. If it is not 2, the "Ver" menu is added when the user view is shown. A switch sends 0, 1 and 3 to `do_vista_normal(false)`. Case 2 searches `Cons.d.listaDbUsuarios` for the entry whose `numCasilla` matches `NumeroUsuarioLogueo`. Elsewhere, 0 makes serial and MAC editable, 3 hides the editable sections in the COP panel, and 2 limits config comparison to the `<IUsuarios:` section, adds the USER parameter and lowercases file "C". The meaning of each number lives only in scattered comments, which is the real problem. I will replace every literal with named constants on `Global`, which already sits in the `Multiway` package, and declare them there if they are missing.

Moving the mapping into the central class gives one definition that every caller imports. Rewriting the comments per site would leave the duplicated numbers in place. One constraint is that the switch in the menu bar only compiles if the constants are `static final int` compile-time constants, so they can't be computed or boxed. The numbers have to stay the same, fábrica 0, COP 1, usuario 2 and administrador 3, because the stored value does not change. Tests should confirm that each type still gets the same menus, edit fields, user lookup and packet contents.